Pressing Back while the provisioning screen is writing an NFC tag should end the write: hide the write-tag area, leave NFC reader mode and keep the app in front. Back with no write running should still send the task to the back.

In onBackPressed, MainActivity looks for an NfcProvisioningFragment. If the fragment's nfcScanning flag is set, it hides nfcScanView, clears the flag and calls disableReaderMode on the fragment's nfcAdapter. The fragment probably now tracks its write state as readerEnabled and shows it in writeNfcTagArea. If so, the activity checks the wrong flag and hides the wrong view, so Back would not stop a running write. I will point the check and the cleanup at readerEnabled and writeNfcTagArea, and leave the rest of the handler alone, including the null check on the adapter. I still need to confirm that the fragment sets readerEnabled when the start-write button turns reader mode on.

Tests should cover both paths. First, click start_write_tag_button and check that the adapter is in reader mode. Then press Back and check three things: reader mode is off, writeNfcTagArea is GONE, and the task has not moved to the back. Second, pressing Back with no write running should move the task to the back.